Key handling across the app compares the result of GameState.translateKey against bare integers such as 1, 5, 6 and 8. Nobody can tell at a glance which direction or action a branch responds to, and it is easy to mix one up. The same problem shows up in other widgets as raw colour values and anchor numbers. I want these checks to read as the standard MIDP game actions (up, down, right, fire) while behaving exactly as they do now. The goal is to make the input code reviewable and safe to change.

In this canvas class, processInput and the key-press handler decide what to do by comparing GameState.translateKey(pendingKey) with literals. The value 5 (or the '#' key) cancels the results render. The value 8 calls swapDirection. The values 1 and 6 turn on the word cursor and copy resultsView.currentText() into inputBar. In the key-press path, 1 and 6 also trigger an immediate processInput once initialized is set. These numbers are exactly the javax.microedition.lcdui.Canvas game-action constants: UP is 1, RIGHT is 5, DOWN is 6 and FIRE is 8. So the behaviour is right and only the spelling is opaque. I'm assuming translateKey returns a getGameAction-style value, and ScrollPanel comparing getGameAction directly suggests it does. That assumption is still worth confirming in GameState before trusting the rename.

The fix is to import Canvas and refer to Canvas.UP, DOWN, RIGHT and FIRE. I'm not adding local constants or a helper that wraps translateKey. The platform constants are what readers of MIDP code already know, and the class already extends GameCanvas, so they cost nothing. This is a compile-time substitution of identical values, so no branch changes. The '#' comparison and the other checks stay as they are. The same cleanup belongs in ToggleButton, MenuController, ScrollPanel and MultiTapTextField, where LEFT is 2 and KEY_NUM0 through KEY_NUM9 replace 48 to 57. I'll also tidy colour and anchor literals and drop redundant casts while I'm in there, so the codebase ends up consistent.

A test should pin down that each physical key still maps to the same action: up and down move or activate the cursor, right and '#' cancel rendering, and fire swaps direction. Ideally it runs on an emulator with the usual soft-key codes.